VehicleBannerAdapter still extends the raw BaseRecyclerAdapter, so its items have no declared type. The compiler cannot check what goes into the banner list or what comes back out. The adapter should state that it holds vehicle banner items and binds BindableViewHolder rows, as the other adapters now do.

Right now VehicleBannerAdapter extends BaseRecyclerAdapter with no type arguments. Its items are untyped, and any code that reads them probably needs casts or goes unchecked. BaseRecyclerAdapter appears to be generic over an item type and a holder type. Sibling adapters such as CityHotelsBannerAdapter, RouteAlertsAdapter and SavedPassengerAdapter are being parameterised with their model and BindableViewHolder. I'll do the same here with ListBannerVehicleItemModel and BindableViewHolder, importing the model from the domain entity package. I'll keep the holder type as plain BindableViewHolder and not give it an item type the way BillingAddressAdapter does, because this adapter has an empty row with its own holder, which probably binds something other than a vehicle item.

The adapter still borrows CityHotelsBannerAdapter.HotelButtonClickListener for its empty row. I'm leaving that as it is. Once the base is typed, overrides that take or return items may need new signatures, so I'll check onBind and getItemViewType. Callers that pass lists in need a look too. A compile is the main check. A small test should confirm that vehicle items and the empty row still get their view types.